The logistics web screen has several link and callback problems. Tapping a mailto or geo link always opens the dialer. On a device with no matching app, the tap crashes the screen. A null URL can throw before it is checked. Normal links appear to be loaded twice. Native callback results are pushed into whatever page the WebView currently shows, even after it has navigated to another host. The page also accepts all mixed http content. Links should open in the right app and never crash, navigation should load once, and callback data should only reach the site the screen opened.

Today `shouldOverrideUrlLoading` checks `url != null && url.startsWith("mailto:") || url.startsWith("geo:") || url.startsWith("tel:")`. Because `&&` binds tighter than `||`, the null check only guards the mailto test, so a null url throws on the geo test. All three schemes then go to `Intent.ACTION_DIAL`, which makes no sense for mail or map links. `startActivity` is unguarded, so a device with no handler throws `ActivityNotFoundException`. At the end the method calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL itself as well. That is probably the double load.

For the schemes, I will put the three `startsWith` tests in parentheses so the null check covers all of them. I will use `ACTION_DIAL` only for tel: and `ACTION_VIEW` for mailto: and geo:. I will catch `ActivityNotFoundException` around `startActivity` and still return true so the WebView does not try to render the scheme. For ordinary URLs I will keep the explicit `view.loadUrl(url)` and return true, so only that call performs the load. Returning false and dropping the explicit load would also work, but the code between the scheme branch and the final load still needs a look. Keeping the explicit call is the smaller behavioural change.

For callbacks, the posted Runnable runs `loadUrl("javascript:" + callbackName + ...)` against whatever page is current when it executes. I will record the host in `loadWebUrl` as `trustedHost`, since that is the entry point for the screen's own URL. Inside the Runnable I will compare it with the host of `web_content.getUrl()` at run time rather than when the callback is queued, so a navigation in between is taken into account. If the current URL or the recorded host is null, or the hosts differ, the callback is dropped. A side effect is that a legitimate flow which moves to a subdomain or to a different host will stop receiving callbacks. I should check whether any such flow exists. I will also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http scripts could break, which is worth checking against the real pages. No other file should need to change.

Tests should pin down several things. A null URL passed to `shouldOverrideUrlLoading` should not throw. tel: should produce `ACTION_DIAL` and mailto: and geo: should produce `ACTION_VIEW`. A missing handler should be swallowed and still return true. An http URL should be loaded exactly once and return true. A callback should run when the current host matches the host given to `loadWebUrl`, and should be skipped after navigation to another host or before any URL has loaded.